The method in SideFragment that copies the WeChat official account name and shows the "open WeChat" prompt keeps single-use local variables for the clip data and for the dialog. Tidy it so it reads more directly. Behaviour must not change.

Right now the method builds the tips text from "ffunc_start_wx_tips2" and puts wxOfficeNo on the clipboard. The clip goes through a local `clipData`, and if anything throws, the text falls back to "ffunc_start_wx_tips1". It then builds a NormalDialog into a local `normalDialog`, whose click handler calls SDKUtils.startWXClient, and calls show() on it in a separate statement. Neither local is used anywhere else, so they only add noise.

I'll pass ClipData.newPlainText straight into setPrimaryClip and chain show() onto the new NormalDialog. This keeps every behaviour the same: the try/catch still wraps the clipboard call, so a failure there still picks the fallback tips. The constructor arguments, the listener and the order of copy-then-show stay as they are. I'm not reworking the surrounding logic, only inlining. No other code needs to change, and a check only needs to confirm that the clipboard holds the account name and the dialog still appears.